The personnel entry screens no longer build or bind their views. The layout view IDs were renamed to one consistent scheme, but the activities still refer to the old names. The outside-work entry screen needs its photo list and insurance-type list bound again under the current IDs.

In EntryWorkOutsideActivity, Butter Knife binds rvPhotoPeople to R2.id.rv_photo_people and insuranceTypeRecyclerView to R2.id.insurance_type_recyclerView. Those IDs probably no longer exist in the layout after the renaming. The sibling inside-work activity now uses R2.id.rv_photo for its photo grid, and other screens now use IDs that match their field names, such as clothesSizeTextView. So I point the photo list at rv_photo and the insurance list at insuranceTypeRecyclerView. I keep the Java field names as they are, so none of the code that uses them has to change. Renaming the XML back to the old IDs would leave this screen out of line with the shared naming the other screens now follow.

I still need to check that this activity's layout really declares rv_photo and insuranceTypeRecyclerView, and that no other @BindView or @OnClick in the file refers to an old ID. A build catches any ID that is missing. A smoke test that opens the screen should confirm that both RecyclerViews bind without a null field and that the photo adapter and insurance adapter attach.